AddFromRecentRecipeResultBundle types its plan date as the unclear `n_2` type and parcels it through Java serialization. It should use kotlinx.datetime's LocalDate, as the other plan entities in this migration do, so the date type is consistent and the parcel format is explicit.

Right now planDate is an `n_2`. writeToParcel passes it to writeSerializable, and the creator reads it back with readSerializable and a cast. The recipe id is written inline after it and read at the same position through RecipeId.CREATOR. The sibling bundles and PlannedRecipe are moving to kotlinx.datetime.LocalDate at the same time. So this bundle has to move too, or its planDate will no longer match the PlannedRecipe dates that callers probably pass in.

LocalDate is probably not something I want to send through writeSerializable. I'll write it as a string with toString and read it back with LocalDate.parse, which is what QuareNoResultBundle does as well. The string has to come first so that RecipeId still reads at the next position. A null or unparsable string throws at the `!!` or in parse. A round-trip test should check that planDate and recipeId both come back equal, including a date where the month and day have one digit.